The first photo test in RecordModeTest repeats, inline, the whole sequence for starting a track, adding a photo through the system picker, and stopping, saving and counting the saved photo points. The two offline photo tests also each repeat the same start-of-track fixes. When the recording flow changes, these copies have to be edited separately and can drift apart. Only the inline copy checks that the picker is opened with a get-content intent. I want every photo test to follow one shared path, with that intent check applied to all of them and no change in what each test verifies.

Right now photoPointIsUploadedAndSavedWithTheTrack does everything by hand. It sends a first fix at 39.9000, 116.4000, clicks tv_record_start, and sends eight more fixes stepping latitude by 0.0006. It then clicks ll_record_add, idles the main looper, writes a tiny JPEG to the cache directory, asserts that the started activity's intent is ACTION_GET_CONTENT, returns that file as the result, and waits 1500 ms for the background upload. After that it pauses, stops, confirms the end dialog, saves, and polls RecordManager.initRecordData until one record exists. Finally it asserts that the record detail has exactly one record point. The class already has an addPhoto helper that does the picker part, and probably a saveAndCountPhotos helper that takes a Runnable and does the stop, save and count part. The offline tests use both of them. So the first test is a copy of logic that already lives in helpers, and the start-of-track block is copied in three places.

The one real difference between the copy and the helper is the ACTION_GET_CONTENT assertion, which only the inline version has. If I just replaced the inline body with helper calls, that check would be lost. So I move the assertion into addPhoto, right after it reads the next started activity for result. That keeps the check for the first test and also gives it to the two offline tests. This is fine as long as the add button always launches the picker with that action in those scenarios too. The offline tests cut the network before or after addPhoto, but the picker intent shouldn't depend on connectivity, so I expect them to keep passing. That still needs a run to confirm.

For the start of track I extract a private startTrack method: the first fix, the start click, and the loop of eight fixes, unchanged in values. The three tests call it. In the offline tests the network is switched off after startTrack or after addPhoto, exactly where it was before, so the order of events stays the same. startTrack doesn't throw checked exceptions, so it needs no throws clause. addPhoto writes a file, so it keeps whatever it declares.

The first test then becomes startTrack, addPhoto, and assertEquals(1, saveAndCountPhotos(() -> { })). The empty Runnable means nothing is done at the point the helper gives the caller, presumably a hook the offline tests use to restore the network or trigger a sync. I should check that the helper with a no-op behaves like the old inline sequence. It should wait for tv_record_start to be visible again, poll until exactly one record is in the list, and return the detail's record point count rather than something slightly different. If its polling condition or what it counts differs, the test's meaning could shift subtly.

I considered leaving the first test inline as a fully spelled-out reference case. But that is exactly the copy that drifts. Having the simplest online case go through the same helpers as the offline cases also makes their differences easier to read. A shared setup method with @Before isn't right either, because other tests in the class probably don't want a started track.

After this, the tests should still pin down the same things. An online photo yields exactly one saved photo point. The picker is launched with ACTION_GET_CONTENT, now in every photo test. The offline variants still upload on save or on the next sync. Nothing else outside this test class needs to change.